There is no way today to close the camera settings panel from code. Other parts of the camera screen need to dismiss it the way the BACK key does: hide the panel, unselect the settings button and stop tracking, so the screen never ends up half-updated.

The panel in UI2CamSettingsWindow is only a LinearLayout whose visibility gets toggled, and it holds a settingListener that reports clicks back to the camera screen. When BACK dismisses it, the activity probably does the cleanup itself: it clears binding.settingsButton.isSelected and calls onTrackingStopped(). Any other caller that just sets visibility to GONE leaves the button highlighted and tracking running. I am giving the window a close() method that does all three steps, so callers don't have to copy that sequence.

The listener is declared as a general click listener, so I cast it to CameraEventForwarder to get at its activity. If settingListener is still null, the panel only hides itself. The cast assumes this window is always wired to the Nano2 camera screen, and I still need to check that. The callers that should use close() live in other files. A test should check that after close() the panel is GONE, the settings button is not selected and tracking has stopped, and that close() with no listener does not crash.